The home screen's tests only check that launching the app shows one app's name and rating from the data file. Nothing guards the rest of the screen: the app image, an empty collection, the download and submit buttons, the next button and its interstitial ad, or whether the ad request honours the stored ad-personalization choice. Regressions in any of these would go unnoticed. I want the home screen's behaviour pinned down end to end in the existing Robolectric test class, using the same temporary data-file setup, so changes to the screen or its fragment are caught.

Today the test class has a `start` helper. It writes a temporary JSON file holding the given "apps" documents, points the `firestore.data` property at it and launches through `Launch.start()`. The one home-screen test checks that the activity is a `MainActivity`, that `appName` reads "Red Square" and that `MyRating` shows 3. `start` creates a fresh temp file on every call. That is fine for one launch per test, but I want a test that launches twice with different stored preferences. So `start` should create the file only when `data` is still null and overwrite it after that. Probably `tearDown` then only has to clean up one file per test. I still need to look at whether it resets `data` between tests.

Most of the new checks read the shown name, so that read goes into one small helper. The same two sample apps are reused often enough to become constants. The image check asserts that `imageApp` has a drawable when an app exists. For an empty collection it asserts that the name is empty and there is no drawable.

For the download button I expect an `ACTION_VIEW` intent whose data string is the app's link. For the failure path I switch on Robolectric's `checkActivities(true)` so that no activity resolves the intent, click again, and assert the latest toast. Its text is " unable to find market app", with the leading space exactly as the screen shows it. The submit button should start `SubmitActivity` with the shown app's id in the "appID" extra.

The interstitial is the awkward part. The ad lives in the fragment under `R.id.container` as a private `interstitialAd` field. I would rather read it reflectively than add a getter to production code just for tests. In the same way, the request it was loaded with sits in a `request` field. This only works if the ads classes seen under test keep those fields and a working `isLoaded()`. That probably depends on test-side support that still needs a look. `Launch.settle` must also exist to drain pending work after a click.

With two apps, the test first asserts the ad is loaded. The first Next click should consume the ad, so `isLoaded()` turns false, and after settling a different app is shown. A second click, with no ad loaded, should still move on; with only two apps that means the first one returns. With a single app, Next has no other app to pick, so the name must stay "Blue Circle". This edge case could loop or blank the screen if the picker excludes the current app badly.

Personalization is checked across two launches. With nothing stored, the request's AdMob extras bundle should carry `npa` = "1". After committing `KEY_ADS_PERSONALIZED` = true into the `SessionManager.PREF_NAME` preferences, a fresh launch should build a request with no AdMob extras at all. Because a new activity is started each time, this shows that each resume builds a new request from the stored choice rather than caching the first one.